The click-wiring code in MenuBinding's binding method is hard to read. The local that holds the click forwarder has a long, awkward name and is qualified with the enclosing class. A second temporary exists only to cache the field. Behaviour should stay exactly the same: one forwarder per binding, retargeted on rebind, with null listeners clearing clicks. The same tidy-up is being applied across the sibling binding classes.

Today, when the dirty flags under mask 3L are set and the handler is non-null, the method copies mForwarder into a temporary. It creates a new ClickForwarder only if that copy is null and stores it back. Then it calls bindHandler(listener). Afterwards, whenever those flags are set, it passes the local to setOnClickListener on firstButton, secondButton and thirdButton. When the handler is null, the local stays null, so all three buttons lose their listener. The names listenerOnClickAndroidViewViewOnClickListener and cachedAndroidViewViewOnClickListener are unclear and make the lines long. The MenuBinding. qualifier adds nothing inside the class itself.

I'll rename the local to clickListener, drop the class qualifier, and read mForwarder directly in the conditional instead of through a cached copy. This probably keeps the same semantics because the method doesn't change mForwarder between the read and the assignment. I won't restructure the two flag checks or change the null-clearing path. The comments stay accurate, and the other bindings get the same edit. A test should pin down that repeated binds reuse one forwarder instance, that a new handler is forwarded, and that a null handler leaves all three buttons with no listener.